The album endpoint interface declares every method as returning Retrofit's raw Call type. So each caller handles enqueueing, result checks and failure paths on its own. The sibling interfaces for groups, courses, evaluation and the other album interface are moving to the app's own call wrapper. This one should match them, so that all album requests return the shared project type and go through the same handling as the rest of the API. Paths, query, field and body parameters, and the result models must stay exactly as they are.

Today this AlbumApi interface imports retrofit2.Call, and its six methods return it: addWorksToAlbum, moveAlbumRef, addAlbum, deleteAlbumRef, getWorkImgs and moveAlbumToRoot. Other interfaces in the project, including a second AlbumApi, GroupApi, CourseApi and EvaluateApi, are switching to http.ApiCall. If this one stays on Call, album code ends up with two calling conventions, and anything built around ApiCall can't use these endpoints.

The change itself is small. I replace the retrofit2.Call import with http.ApiCall and change each return type from Call<X> to ApiCall<X>, keeping the generic result types. Those are AddWorkToAlbumResult, ResultBase, PaintAlbumAddResult and AllWorksResult. I considered wrapping Call results at each call site instead, but the sibling interfaces change the declared type directly, so I follow that. It keeps the adaptation in one place, presumably a call adapter registered on the Retrofit instance. I still need to confirm that adapter exists and handles ApiCall. If it doesn't, Retrofit will reject these methods when they are first called.

Everything else on the methods stays untouched: the annotations, paths and parameter names. That includes the trailing "?" in getWorkImgs' path, the repeated workStatus[] and albumId[] query keys, the JSON bodies, and the form-encoded addAlbum with its long albumId. The documented quirks in the comments keep holding, because they depend only on the request shape and not on the return type. The callers also need a look. Anything that calls enqueue, execute or clone on these return values has to work against ApiCall's API. Whether ApiCall offers the same methods as Call still needs checking. The second AlbumApi interface changes in parallel, so callers of both should be updated together.

For tests, I want to build this interface through the project's configured Retrofit and check that every method creates an ApiCall without adapter errors. I also want request-level checks showing nothing changed on the wire. getWorkImgs should still emit one workStatus[] pair per list entry after the "?". moveAlbumToRoot should still repeat albumId[]. addAlbum should still send all eleven form fields. A successful response should deserialize into the same result models, as before.